If the check-this-out view is shown again while the status bar is still animating back after a dismiss, it saves whatever colour is on screen partway through the fade. The next dismiss then "restores" to that in-between colour, so the status bar can stay tinted with a blend that was never the app's real colour. A quick show, dismiss, show sequence should always end back on the original status bar colour.

Right now the status bar helper toggles mStatusBarColor. When it is null, it reads the window's current colour through StatusBarColorUtils.getStatusBarColor and saves it, treating the call as a show. Otherwise it clears it, treating the call as a dismiss. Each call then starts an ObjectAnimator toward endColor with setAutoCancel(true). Auto-cancel stops the animators from fighting, but it does not fix what gets saved. If a show comes in while the dismiss animator is still running, getStatusBarColor returns an interpolated value, and that value becomes the colour the next dismiss returns to.

I plan to remember two more things: the colour a dismiss is animating toward (mRestoringColor, set from endColor on the dismiss branch) and the last animator started (mStatusBarAnimator). On the show branch, if that animator is still running and a restore target is known, I save the target and skip reading the window. Another option is to cancel the animator and jump to its end value before reading, but that makes the status bar snap instead of fade. Keying off the colour the restore is heading to avoids that. The toggle still assumes show and dismiss alternate, so that rule stays. If the earlier animator has finished, reading the window is correct as before. A test should show, dismiss, show again before the dismiss animation ends, then dismiss and check the final status bar colour equals the original.